Several popup dialogs misbehave. The timeout that auto-closes a dialog after the configured "showTime" can close a newer dialog that was opened after the first one was already gone. Pressing cancel or confirm on the two-button dialog, or dismissing the question/answer list dialog, leaves the wake lock held, so the screen stays awake. The teacher comment box can go past 200 characters when text is pasted in at once. Each of these should behave correctly.

The timeout path posts a delayed Runnable that checks the shared `builder` field and dismisses it if it is showing. Because `builder` is reassigned whenever another dialog is built, a stale Runnable from an earlier popup can see the newer dialog and close it early, then null the field and release the wake lock. I capture the dialog instance in a final local when scheduling, and dismiss only if `builder` is still that same instance. A token or removing callbacks would also work. The capture is the smallest change that keeps the existing postDelayed pattern. A test should open a dialog, close it, open another, and check that the first timeout does not close the second.

The wake lock is released on timeout but not when the user answers. So I call `CommonUtils.releaseWakeLock()` in both the cancel and ensure click handlers before dismissing. The question/answer dialog is cancelable by touch outside and back, so a dismiss listener there is more reliable than per-button calls. I should check that releasing a lock that is not held is harmless, since release can now run more than once. For the comment field, the watcher only trims when the length is exactly 200. A paste that goes beyond 200 skips that branch, so I change the check to `>= 200` so the delete trims the excess. A test should paste more than 200 characters and expect exactly 200 characters with the counter at "0".